When a download's Content-Disposition names a file with a bare percent sign, such as "50% off.txt", the download dialog should offer that name unchanged in its file-name field. It should not fail or show a mangled name, because such names are ordinary and users expect to see them as sent.

The existing download test starts the main screen, finds the TabWebView and calls onDownloadStart with a plain quoted filename, "sample.txt". It then reads the DownloadDialog that opens. Nothing checks a name with a stray percent sign. I suspect the filename path percent-decodes the name somewhere. A "%" followed by " o" is not a valid escape, so decoding probably throws or garbles the name instead of keeping it. The decoding step itself still needs a look, and any fix should keep real escapes working and pass invalid ones through literally.

I'll add the case to the same test, ahead of the existing flow, so it reuses the same web view. It fires onDownloadStart with "attachment; filename=\"50% off.txt\"" and builds the dialog from nextStarted(DownloadDialog.class). It then asserts that the EditText dl_diglog_setfilename reads exactly "50% off.txt". Finally it presses dl_diglog_cancel, so the later sample.txt download picks up its own dialog intent and is unaffected.